The user profile screen crashes for users who have never set a gender or age. Opening the gender picker, or the age picker dialog, fails as soon as no value is stored. Both pickers should open normally in that case. The age wheel should start at its default top position, and the gender screen should simply receive no preselected value.

In openSexSetting, the gender string is passed straight to Integer.parseInt and then put into the intent as the "sex" extra. The age dialog does the same with the session age before calling timeUi.setInitPosition with the result minus 1. For a new user, or one who skipped those fields, the stored value is probably null or an empty string. parseInt throws a NumberFormatException on either, so the activity crashes the moment the picker is opened. The existing comments already assume the value is always a numeric string, and that assumption does not hold.

The smallest fix is to guard each parse with FormatUtils.isEmpty, which the class already uses. When no value is stored, I skip the extra or the init position, so GuideSettingSexAct falls back to its own handling of a missing "sex" extra and LoopView keeps its default position. I still need to check that GuideSettingSexAct reads the extra with a sensible default. I could substitute a default value such as 0 instead, but that would hide the fact that nothing was chosen and might preselect a wrong gender. A stored value that is not numeric, or an age outside 1 to 99, still fails as before, so I'll update the comments to state that requirement. Tests should cover empty and null gender and age, and confirm that a valid stored age still sets the wheel to age minus 1.